MenuTabBean stores a text tag and exposes it through getTag, yet nothing in the app reads it, and its doc comment claims a meaning ("true"/"false" highlight) that nothing honours. The bean should carry only id, icon and label, and the constructor that callers use should stay as it is.

Today MenuTabBean keeps four final fields: id, icon, name and tag. The tag comes in as the fourth constructor argument, and getTag returns it. The class comment says "true" marks a highlighted tile. No code acts on that, so the field and its getter are dead weight and the comment is misleading. I'm dropping the field and getTag and rewriting the comment to say the fourth argument is read by nothing here. I keep the four-argument constructor signature so that the home screens that build tiles still compile unchanged. Changing every call site would be noisier for no gain.

This fits a wider sweep of unused accessors. LocalStorage.get(Key) goes, PreferenceStore loses setField and getSetting, and its language, ttsEnabled and circleJson become read-only. I still need to search for any remaining getTag caller before compiling. There is no behaviour to test. A successful build is what confirms nothing depended on the tag.